When a request comes in with "eliminar" and a matching autocomplete entry exists for the given provider and client, the entry is not actually deleted from the autocompletarcliente table. The row should be removed so stale autocomplete suggestions stop showing up.

Right now the delete path goes through the DAO's queryRaw. That method is meant for SELECT statements: it hands back a results object to iterate, and the code discards it without reading it or closing it. Depending on the underlying driver, a DELETE sent that way probably never runs, or runs without any report of affected rows, and it probably leaves an open cursor. The fix is to send the same SQL through executeRaw, which runs a non-query statement straight away and returns the number of rows changed.

I am keeping the raw SQL with its three placeholders: codigoProveedor, codigoCliente and codigoAutocompletar. A DeleteBuilder, or deleting the fetched autocompletarCliente object directly, would also work. The object route, though, depends on how that entity's id is mapped, and I would rather not change which rows the WHERE clause targets. The null guard on autocompletarCliente stays as it is, so a lookup that finds nothing still skips the delete. A test should insert a few rows, send "eliminar" for one provider, client and code combination, and check that only that row is gone while rows differing in any one of the three values remain.